The provider factories in the di3 package, ConfigHelperFactory among them, are written against interfaces with unclear names (e.c.c_2, h.a.a, e.c.f_2.c) instead of the standard dependency-injection types. They are hard to read and awkward to wire into the rest of the graph. I want these factories on the standard Factory/Provider contracts, with the same behaviour: a fresh lookup per get() and the same non-null check and message.

Today ConfigHelperFactory implements e.c.c_2<ThemeHelper> and keeps an h.a.a-typed handle for Config. get() calls provider.get() on every call and hands the result to the static provideConfigHelper. That method passes AppProvidersModule.provideConfigHelper(config) through e.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Because those names say nothing, the class reads as a private contract rather than an ordinary generated provider. ConfigFactory, EpoxyFactory, StateFactory and RepositoryFactory have the same shape, so I'm moving them all together.

I'll change the types in place: implement dagger.internal.Factory, hold a javax.inject.Provider<Config>, take Provider in both the constructor and create, and use Preconditions.checkNotNull with the exact same message. I won't wrap the old interfaces in adapters, because that keeps the unclear names in every signature. The logic itself doesn't change: there's still no caching, and the static method stays callable by code that already holds a Config. Whatever builds these factories, probably a component, must now pass Providers, and the build needs the dagger runtime and javax.inject on the classpath; both still need a look. A test should check three things: get() returns what the module provides, the Config provider is queried on every get(), and a null from the module fails with that message.